OptionalStringCallback is written against an HTTP callback interface with unclear names (hk.d_2, methods a and b, response.a(), response.b) and takes a StringCallback. Move it onto Retrofit's standard Callback API and the app's TextCallback, so it reads clearly and matches the other String callbacks in app.api.

Today the class implements hk.d_2<String>. Method a handles a Throwable and method b handles a response, forwarding response.b only when response.a() is true. Its doc comment says the callback may be null and receives response.b only when response.a() is true, and null otherwise. The other String callbacks in app.api are moving to retrofit2.Callback, so this one should too. That means onFailure and onResponse, with isSuccessful() and body() in place of a() and b. The doc comment should use the same names. I keep the behaviour exactly as it is: a null check on every path, the body only on success, and null on failure or error.

The constructor and field change from callbacks.StringCallback to app.callback.TextCallback. app.api also has a class named TextCallback, so I need to confirm that the explicit import resolves to the one with execute(String). A test should pin down four cases: a successful body is forwarded, an unsuccessful response gives null, a Throwable gives null, and a null callback throws nothing.